Picking a glass tint level in the colour picker does not change the frost transparency of the current theme, so the choice is lost. The chosen level should set the theme's transparency the same way the transparency slider does, even for unpaid users.

The merged lambda class `MultiLambda` dispatches on kind. Kind 12 turns on the background texture, but no kind applies a tint level. The colour picker's `ActionDispatcher` with id 22 probably routes to kind 13, which has no case, so picking a tint level leaves `frostTransparency` untouched. I am adding that case. It copies `TexturePreferences` with mask 63, so every field except `frostTransparency` keeps its value, and it writes the captured `TintLevel`'s amount. This matches the transparency slider (`LayerLambda` 5). I prefer this to a separate theme-update path because the slider and the picker then share one copy rule, and the other fields cannot be reset by accident.

In `ThemeSettingsTest`, I invoke `ActionDispatcher(22, TintLevel.CLEAR, app)` next to the other free settings, while the user is still unpaid. The test should pin down that `ThemeStore.getTheme().frostTransparency` ends up at 0.8. It should also show that the earlier strength of 0.6 and the refused texture stay as they were. That proves the mask leaves the other fields alone, and that the entitlement is still absent.